The Android plugin's RuntimePermissions class, and its analytics and notification siblings, are cluttered with temporary locals that are assigned once and used on the very next line. Examples are an Activity fetched only to get its FragmentManager, a Window and decor View held only to reach the content root, and a joined string kept only for one log call. This noise makes the permission flow harder to read and review. I want these spots tightened so each reads as a single expression. Permission requests, dialogs, logging and fragment cleanup must behave exactly as they do today.

In RuntimePermissions there are several throwaway locals. The dialog branch stores UnityPlayer.currentActivity in an Activity only to call getFragmentManager. GetDeniedPermissions builds alreadyText purely for one Log.i. showPermissions walks through a Window and a View decorView, then casts findViewById's result to ViewGroup. onRequestPermissionsResult again stores the activity and fragment manager just to begin the transaction that removes the fragment. None of these values is reused, so I can fold each chain into one expression without changing what runs or in what order. In showPermissions, though, activity is still used later for the FragmentManager, so that local stays.

Dropping the Window local leaves android.view.Window unused, so its import goes. View and ViewGroup are probably still referenced elsewhere in the file, so I keep those imports. I also want to drop the explicit ViewGroup cast on findViewById(android.R.id.content). That relies on findViewById being generic, so the type is inferred from the assignment target. I need to confirm the module compiles against an SDK level where that holds; if not, the cast has to stay. The comment about the fragment removing itself whatever the request code was stays as it is, since the removal logic does not change. The same inlining applies to the analytics tracker creation and to the notification receiver's ComponentName, PackageManager and built Notification locals.

Because this is purely structural, the check is behavioural equivalence. I want to verify four things. Denied permissions still trigger the dialog when useDialog is set. The "already : " log still lists the granted permissions joined by ";". The content root is still found and the fragment attached. After onRequestPermissionsResult, no RuntimePermissions fragment remains. A plain build with no new warnings plus one permission request on a device should be enough.